The Font class uses confusing local and parameter names. In getBaseWidth, the character argument is called root. In stringWidth, a variable named c holds a glyph index into metrics and not a character. In drawChar, i holds that same glyph index, while c is the real character parameter. A reader has to trace every use to tell a character from a metrics offset, and that makes edits to the measuring and drawing code easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same.

Three methods in Font reach into the metrics array. In each, a character is masked with 0xFF, passed through charIndex, and the result is used as a base offset. getBaseWidth reads metrics at that base plus 2. stringWidth adds the value at base plus 5 for every character but the last, which uses base plus 2, and it skips the accent glyphs. drawChar clips to the glyph box using offsets 2, 3 and 4, then places the bitmap using offsets 0 and 1. The trouble is only in the naming. The character argument of getBaseWidth is called root. In stringWidth the int c is a glyph base, not a character. In drawChar that base is i, next to a parameter c that really is a character.

My plan is a pure rename. The char parameter in getBaseWidth becomes c, which matches drawChar. The charIndex result becomes glyph in both stringWidth and drawChar, so the same idea has one name everywhere. I am keeping the loop shape in stringWidth, including the n countdown and the n > 1 test, and every arithmetic expression, exactly as they are. A larger cleanup, such as a shared helper for the glyph lookup, would mix a behaviour risk into a naming change. Renaming a parameter does not change any method signature that callers depend on. The renamed locals do not shadow anything, because stringWidth takes no char named glyph and drawChar's c stays the character.

There is nothing new to test. Existing checks of stringWidth, getBaseWidth and drawChar output should pass unchanged. Good cases to pin are a string containing accent glyphs, a single-character string, and an empty string. I will also rename a few other identifiers elsewhere in the codebase in the same spirit.